When a viewer screen awards points, the "points earned" toast is still sent through the old generic message/result channel. Other point notifications probably already use the slide-in notification mechanism. This toast should appear there too, so point rewards look and behave the same across the app.

Right now, inside ViewerViewModel, a positive pointValue makes the code build a string from R.string.common_point_get_message. That string formats the number with NumberFormat.getNumberInstance(), which adds locale grouping such as "1,500". The string then goes to repos.messageRepository.postResult, tagged with NotificationType.NOTIFICATION_TYPE_POINT_OTHER from the viewmodel package. That is the older result path, and it probably does not render as the slide notification. I want to send the same text through the slide notification repository instead, using its showNotification method. The type becomes the GET_POINT kind from the NotificationType in app.core.data.common.entity.

The guard stays pointValue > 0, so zero and negative values still show nothing, and the message and its formatting stay exactly as they are. Only the channel and the type enum change. The slideNotificationRepository accessor on repos comes from com.calvotor.mage2.viewmodels, so I add that import. I still need to check whether the old NotificationType import is used anywhere else in this file. A test should check that a positive value calls showNotification once with the formatted string and GET_POINT, that non-positive values call nothing, and that postResult is no longer called.